When a form uploads files, the server's reply gives the URLs of the stored files, grouped by the form field each was sent for. Nothing keeps that reply today, so the URLs are lost. Keep them per field, adding up across uploads, so that form submission can refer to them later.

Today CommonUtils has helpers such as preventTwoClick and response handling, but nothing that remembers what an upload returned. The upload reply, answered for UPLOAD_FILE, carries filesUrl, a map from field key to a list of URLs. The new FileUrlsResponse model describes that reply. I want one shared, static map in CommonUtils keyed the same way, so callers from Java and Kotlin can reach it. I mark it @JvmStatic so it can be reached from Java.

Each field may be uploaded to more than once, so I append to the field's list with getOrPut instead of replacing it. A null filesUrl is skipped. I make updateData @Synchronized because upload callbacks may overlap. Reads of the map itself are not guarded, which probably needs a look later.

Nothing clears the map yet. Clearing it when a form is done still needs deciding elsewhere.

A test should check three things: two replies for the same key combine into one list, new keys are added, and a null filesUrl leaves the map unchanged.